There is no test that checks how Crumbling's level affects shield durability when the shield crumbles an attacker. The expected behaviour is that a fresh Crumbling II shield loses exactly one more point than a fresh Crumbling I shield, because the first level adds no wear. Without a test for this, the level-based durability cost could quietly change and nobody would notice.

The enchantment test class already has helpers for building enchanted stacks (enchanted), putting them in a hand (hold), and spawning mobs (EffectsTest.spawn). The host also exposes a player and a level that can be ticked. My plan is to add a test that runs a parry twice, once at level 1 and once at level 2, with a fresh shield each time. Each run raises the shield in the off hand, holds it up for just past CombatConfiguration.PARRY_SYSTEM_BASE_INTERVAL seconds of ticks, and then lets a zombie standing nearby strike the player. I compare the two damage values rather than asserting absolute numbers. That way the test pins down only the claim that level 2 costs one point more than level 1, and it still holds if the base parry or block wear changes.

There are a few edge cases to handle. Using a fresh stack per level keeps earlier wear from carrying over. I stop using the shield and discard the zombie after each run. I place everything far from spawn so it doesn't clash with other tests. A finally block resets the player's hand, health and position, so later tests start from a clean state even if an assertion or an exception fires.